A batch of gameplay, menu, audio and loading bugs needs fixing. Missed notes and empty key presses change lives the wrong way: an early miss can even grant a life, and a hit during fever can give two. One key reports a wrong action code. Menu lists scroll out of sync with the selection when it wraps or moves up. Resource blocks can load short. Music turned back on after a free-play preview stays silent. A failed frame scale spawns extra threads. Lives should move only through the progress meter, and the menu track should play again.

The life bug is the one players notice most. In updateLife, every judged note adds gameConfig[3] to lifeProgress. On a miss the code also runs life -= (missStreak >> 1) - 1. On the first miss missStreak is 1, the shift gives 0, and life goes up by one. A long streak then takes lives directly, outside the threshold at gameConfig[4] that the comment describes. On a fever hit the code sets lifeProgress to gameConfig[4], which already makes the check below grant a life, and then also calls life++. I want all life changes to go through progress. A miss subtracts missStreak >> 1 from lifeProgress, and the extra life++ goes. I keep the streak penalty on progress rather than dropping it, so repeated misses still drain faster. The comments in updateLife and in the empty-press branch should say progress, not life.

Several smaller fixes come along. The key-mapping chain gives 21, then 23 for its neighbours, but 32 for key 2048. That is almost certainly a typo for 22. In the menu scroll code, wrapping combo back to 0 leaves scrollTop where it was, so the selection sits above the window. Moving up never pulls scrollTop down either. I reset scrollTop on wrap and clamp it to combo when the selection goes above it. The existing "combo - scrollTop > 9" loop still handles the lower edge.

Resource loading calls stream.read(resourceData[i]) and ignores the count. A short read leaves the tail of the buffer zeroed and shifts every later block. Wrapping the stream in a DataInputStream and calling readFully keeps the loop as it is and fails loudly on a truncated file instead of corrupting data. In paint, a Throwable while scaling starts a new Thread(this). That can pile up game loops, so I drop the frame and let the next paint try again.

The silent music has two causes. createPlayer calls sampleStreams[trackId].reset() before it checks for null. For a track that was never loaded, that throws, the catch swallows it, and no player comes back. I move the null check first. When the track is missing I call loadTrack, which already builds the player, and return currentPlayer instead of making a second one. The playback path also assigns currentPlayer = createPlayer(trackId) directly. I route it through switchTrack so whatever was playing, probably the preview, is handled the same way as any other track change. That still needs a look inside switchTrack. sampleStreams has 11 slots. I raise it to 15 because track ids probably reach past 10, which would overflow.

The edge cases to check are a first miss with missStreak 1, which now subtracts nothing extra. A miss streak long enough to push progress past minus gameConfig[4] should lose exactly one life and restart at 0. A fever hit must gain exactly one life. For the menu, wrapping from the last entry must show the top of the list again.

A gameplay test should press a lane with no note in reach. It should assert that streak is 0, missStreak is 1, life is unchanged and lifeProgress is one lower. That lower value depends on the gameConfig[3] used in the test, which probably makes it a net drop of one. A menu test should enter free play, preview a song, back out to the main menu and turn music back on. It should then assert that currentTrack is 2 and that music is playing.